The toast helper in EquationGameActivity passes bare numbers to setDuration and setGravity and relies on a comment to explain them. Readers must know that 0 means a short toast and 17 means centered. The values should read as what they mean, with unchanged behavior.

The helper in EquationGameActivity inflates R.layout.custom_toast and wraps it in a Toast. It calls setDuration(0) and setGravity(17, 0, 0). A comment says 0 is LENGTH_SHORT and 17 is CENTER, and that both the hint button and the time-up dialog's ok button show this toast. The numbers work, but the comment only exists because the literals say nothing by themselves. Using Toast.LENGTH_SHORT and Gravity.CENTER makes that part of the comment unnecessary. I keep the sentence about the two callers, because the code cannot tell a reader that. Gravity needs an import from android.view, and Toast is already in use.

The constants have the same values, so the runtime behavior is identical. The same literals show up in MathGameActivity's toast, in the gravity of the memory-match cards and the addition-game grids, and in the FrameLayout params of the customize dialogs, where -1 also means MATCH_PARENT. I fix all of them together so the code stays consistent. There is nothing new to test. A manual check that the toast still appears centered and short is enough.